The color model serializers (ColorStyle, UiColor, GradientColor) are written against a project-local Encoder and helper classes rather than the real kotlinx.serialization API. They do not line up with the library's encoder contract, so the color types cannot be serialized through the standard kotlinx.serialization formats. They should work with the library directly.

Right now ColorStyleSerializer imports app.json.reader.Encoder and treats the result of beginStructure as that same Encoder type. It calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder needs both the descriptor and the element index. Here that index is 1, because the color is the element whose default is in question. So I am retyping the composite as kotlinx.serialization.encoding.CompositeEncoder, importing the library Encoder, and passing index 1. The existing rule stays: write the color when the format asks for defaults or when it differs from UiColor.unspecified.

This cannot be done in ColorStyleSerializer alone. UiColorSerializer and GradientColorSerializer call encodeIntElement with the index first and the descriptor last, so they need the library's (descriptor, index, value) order. The model classes need PluginExceptionsKt, EnumsKt and ArrayListSerializer. UiColor and GradientColor also need their own Parcelable.Creator in place of ParcelCreator, and the readers may need a look to confirm they match writeToParcel. A test should check that an unspecified color is dropped unless defaults are encoded, and that a non-default color round-trips.